The disk scanner misses storage and mis-groups files. The probe for mounted volumes under /dev/block/vold never really runs, because the shell pipeline is passed as a single program name. Even when output does come back, trailing buffer garbage and short or empty lines can corrupt the path list or crash the scan. Separately, a nested folder's scan wipes the parent folder's collected photos, videos, audio and other files, so albums for a parent directory lose files found before its subfolders. Storage detection should be reliable, and every directory's album should contain all of its own files.

Right now `scanStorageRoots` builds its process with `ProcessBuilder().command("mount | grep /dev/block/vold")`. That treats the whole string as one executable name. No such program exists, so the exception is swallowed by the empty catch and the fallback finds nothing. A pipe needs a shell, so I'll run it through `sh` with `-c` and the pipeline as the argument. The read loop has a problem too. It appends `String(buffer)` for the full 1024 bytes on every pass, so the last chunk drags stale bytes from the previous read into the output. I'll keep the byte count from `read` and decode only that slice.

Once real output comes back, the splitting code takes `cols[2]` from every line. The text ends with a newline, so the final split yields an empty line. That line has fewer than three space-separated columns and would throw an index error, and so would any short line. I'll only add the path when there are more than two columns. I'm keeping the existing naive space split. Reworking how mount lines are parsed is outside this fix.

The bigger bug is in `checkFileOfDirectory`. `photos`, `videos`, `audios` and `others` are instance fields, and the doc comment says they are cleared at the end of each call. The walk is depth first and recurses as soon as it hits a subdirectory. So whatever the parent gathered before that point is cleared by the child, and the parent's album ends up with only the files listed after its last subfolder. Clearing or snapshotting around the recursion could work, but it is fragile. Making the four lists locals of each call removes the sharing entirely. The clear at the end then becomes redundant but harmless, and the copy in `album.photos = ArrayList(photos)` stays sensible. I'll update the doc comment and the "shared list" remark to match. I should check that nothing else in the class reads those fields, and that `photoCount` and the other counters still behave as intended. I'm not changing them here.

For tests, I want a directory that has files both before and after a subfolder in listing order. Its album must contain all of them, and the subfolder's album must contain only its own files. For the mount parsing, I'd feed in output ending with a newline and output with a short line, and check that the path list has no junk and nothing throws.